The home screen activity has several local names that say nothing about what they hold, which makes the code hard to follow and maintain. The boolean parameter of the cell-drawing method is called `is`, even though its doc comment has to explain that it decides whether the item is recorded in the view list. A JSON array of device type counts and the loop variables that parse the room list also have cryptic names. I want these renamed to say what they mean, with the doc comment matching, and no change in behaviour.

Right now `setTung(TungHomeControlEmpty tungempty, boolean is)` inflates a cell layout, sizes it from `canvasWidth/canvaswidthnumber` and `canvasHeight/canvasheightnumber`, and adds it to `turnhome_canvas`. Only when `is==true` does it add `tungempty` to `turnhomeviewlist`. The doc comment already says callers that redraw items already in the list pass false so the list is not duplicated. The name `is` hides that, though, and a reader at a call site sees only a bare `true` or `false`. I'm renaming it to `addToList` and updating the comment to use that name. I'm keeping the boolean rather than splitting it into two methods or using an enum, because that would mean touching every caller, and this pass is meant to be names only.

In the device overview parsing, the array fetched with `getJSONArray("DeviceTypeNumList")` is held in `nbeviceslowss`, a name whose meaning is unclear. Naming it `deviceTypeNumList`, after the JSON key it reads, makes the loop that fills `dialoglist` with Name/Num entries clear. In the room list parsing, each element of `Data` goes into `jsondevicerString`, which is a JSONObject, not a string. The `UsuallyEmpty` built from it is called `uem`. I'll call them `roomObject` and `usuallyEmpty`, since they read `FRC_Name` and `Id` and end up in `deviceRoomlist`. I'm leaving the field names, the JSON keys and `jsondevice` alone. Only the most confusing locals change, so the edit stays small and easy to review.

All of these are a parameter or locals inside a single method, so nothing outside this file depends on them. The one thing I have to check is that every use inside each scope is renamed, so nothing is left pointing at the old identifier. The compiler will catch a missed one. I'll also make sure the new names don't shadow any field of the activity; a quick look at the field list should settle it. I'm not changing `addToList==true` to a plain `addToList`. That would be harmless, but it isn't part of this task.

There's no logic to test here; the build passing is the main check. A smoke check should still confirm three things. A full draw adds each item to `turnhomeviewlist` exactly once, and a redraw with false doesn't grow the list. The summary dialog still shows the device type counts, and the room recycler still lists the same room names and ids as before.